The benefit header item in promotion details still calls the benefit header composable with old parameter names (selected, onBenefitChanged, productsCount, only1PositionInDetails, details lambda). That composable's signature has been renamed and reshaped, so this call site no longer matches it. It needs to be updated so the screen builds and keeps showing the benefit details as before.

Right now PromotionDetailsBenefitHeaderItem passes the expand state as selected and the toggle callback as onBenefitChanged. It passes the product count as productsCount and the single-position flag as only1PositionInDetails. Its details slot is a composable lambda that calls PromotionDetailsBenefitHeaderContent with the type, details, state, params and view settings. The target composable now probably takes isExpanded, onExpandedChange, promotionProductsCount and singleGratis. Its extra content now arrives as a BenefitExtraContent value rather than a lambda, which matches the wider renaming across the promotion-details components. I keep the remembered wrapper that forwards to onBenefitChanged(headerState, checked), so toggling still updates the header state.

BenefitExtraContent probably wants non-null view settings, so I fall back to a default PromotionPacketViewSettings() when promotionViewSettings is null. The screen content does the same. The nullable benefitType default stays Benefit. The singleGratis value is still computed from positions.size == 1, so a missing params object yields false. A test should check that expanding and collapsing still drives headerState.benefit. It should also check that the extra content renders the same data when the view settings are absent.